Saving a batch of enterprises to a warning's white list fails to store anything when one enterprise in the batch is already listed for that warning. The other, new enterprises in the batch should still be saved, so admins don't have to re-enter them one at a time.

The addsave dispatch of warnWhiteListAction.do takes objectName plus comma-separated enterpriseIDstr and enterpriseNamestr. When E0001 is already on the list for a warning and I submit E0001,E0002, the second enterprise probably never reaches WARN_WHITE_LIST. I infer that a duplicate row either aborts the whole batch or the action rejects the request once it finds an existing entry. Whichever it is in the save path, the fix is to skip enterprises already listed for that WARN_DEFINE_NAME and insert the rest. It should not fail the request or delete and rewrite the whole list.

The test I'm adding pins the outcome. It uses a unique warning name from Db.unique so earlier runs can't interfere. It saves E0001 first, then the mixed batch, and expects exactly 2 rows for that name. That proves E0002 is saved and E0001 isn't stored twice. The existing test that a warning already defined takes no more enterprises covers the addlist path, and it still needs a check that it keeps passing.